The materials HUD contradicts itself and the materials screen. With 23 entries at 10 rows, the last page reads "page 2 of 3" because the final scroll position is clamped to offset 13. With "hide completed" on, the progress line counts only the rows still shown, so finished items vanish from the tally. The last page should read as the last page, and progress should match the materials screen.

The page number is currently scrollOffset / max(1, maxRows) + 1. That works for offsets that fall on page boundaries. But the last offset is clamped so the final page stays full. With 23 entries and 10 rows, offsets 0, 10 and 13 give pages 1, 2 and 2, while pageCount, a ceiling division, gives 3. I'll switch to a ceiling division on the offset as well: (scrollOffset + rows - 1) / rows + 1, with the same max(1, maxRows) guard. Offsets 0, 10 and 13 then give 1, 2 and 3, so the last page reaches pageCount. The cost is that any offset not on a multiple of rows counts as the next page. If scrolling ever moves by single rows, offset 1 would already read as page 2, so I still need to check how scrollOffset is advanced.

The progress summary loops over entries, which is the already-filtered list. With hideCompleted, completed rows drop out, so the completed count and the total shrink together. I'll count over data.entries() instead, as MaterialsScreen already does, and update that screen's comment to say the two now agree. Tests should cover: 23 entries at 10 rows giving pages 1, 2, 3 at offsets 0, 10, 13 against a pageCount of 3; and the same completed/total with hideCompleted on or off.